Three public helpers in MemberArrays have misleading names. Two of them construct instances through constructors, yet they are named as if they invoked or looked up methods. The third finds a method but has a generic "member" name. Callers such as ReflectFunctions read wrongly because of this. The names should say what each helper does, and behaviour should stay exactly the same.

invokeMethod takes a class, an argument list and parameter types. It fetches the declared constructor for those types, makes it accessible and calls newInstance, so no method is ever invoked. getMethodNoTypes walks the declared constructors, takes the first one whose parameter types accept the arguments, and builds an instance from it. It does not return a Method. findMember does return a Method: it searches the target's class, or the target itself when it is a Class, and then the superclasses. Its name hides that it only looks at methods. The Javadoc on all three is already accurate, so only the identifiers mislead.

I am renaming them to newInstance, newInstanceForArguments and findMethod, which match the Javadoc. A looser alternative would be to leave the old names as deprecated delegates. These are static utilities, though, and the callers I know of are ReflectFunctions' construction path and hasMethod, which I update in the same change. Any remaining references still need a project-wide search before the old names go. No logic changes. A test should construct an object both with explicit parameter types and by matching arguments alone, and check that findMethod still finds an inherited method and returns null when there is none.